When the SDK stops, SdkController announces it through the old event dispatcher. The rest of the SDK now listens on PlugBus, so subscribers there never hear the stop. The stop notification should reach PlugBus listeners the same way other SDK events do, so stop handling and tests work.

Right now, once the stop request finishes, SdkController sends the "GSP" statistic, tracks the empty-scene exposure, calls Callbacks.handleSdkStopped(), and then posts G.GlinkStopEvent through EventDispatcher. G now documents GlinkStopEvent as posted on PlugBus, and the new SdkControllerTest registers a PlugBus subscriber for Object.class to record everything it hears. A stop sent through EventDispatcher would never reach that subscriber. The smallest correct fix is to import com.naver.plug.cafe.util.bus.PlugBus and post the same event with PlugBus.post. The ordering stays the same, so the Callbacks stopped listener still fires before the bus event.

I am not keeping a parallel EventDispatcher post, because that would split stop delivery across two channels. Any remaining EventDispatcher subscribers to GlinkStopEvent elsewhere still need a look, since they would stop hearing it. A test should stop the SDK and assert that heard contains "stopped" followed by a GlinkStopEvent.